The fragment-level Dagger modules, components and presenters mark their scope with an unclear fully-qualified annotation, `com.jess.arms.b.c.b_2`. Nobody reading them can tell what scope it means. They should all use the framework's readable `FragmentScope` annotation, so the scoping is obvious and consistent across the project.

Right now `HomeModule` puts `@com.jess.arms.b.c.b_2` on both `provideView()` and `provideModel(HomeModel)`. The same name shows up across the sibling modules, the fragment components such as `BusinessCenterFragmentComponent`, and presenters like `SchemePresenter` and `SelectCarPresenter`. Some files import it as a bare `b_2` and others write it out in full. Both forms hide what it is. Every place it is used is per-fragment, so I am swapping it for `com.jess.arms.di.scope.FragmentScope`. I'm doing this across the board rather than one file at a time because Dagger needs a component and the bindings it owns to share the same scope annotation. A mix of old and new would fail the build.

In `HomeModule` this means adding the `FragmentScope` import and replacing both annotations. I still need to check whether the component that installs `HomeModule` has also been moved to `FragmentScope`. That matters because Dagger only accepts scoped bindings in a component that carries the same scope. A successful Dagger compile is the real test here. It would be worth confirming that the view and model are each provided once per component instance.